When generating ALTER scripts for Redshift users being added to or dropped from a group, the user's name comes out double-quoted. This makes the statement invalid or points it at the wrong object. The user name in these group membership statements should be quoted exactly once, so the generated Redshift scripts run correctly.

In the Redshift branch of PostgreSQLRoleAlter, when roleOrUserString is "USER", the code builds the AlterUserDropInGroup and AlterUserAddInGroup statements with MessageFormat. The group name is passed unquoted via granteeRole.getName(). The user's name comes from ObjectUtils.generateFullObjectName(..., quoteName), and that result is then wrapped again in quoteName.quote. Because generateFullObjectName already receives quoteName, it probably applies quoting itself. The extra outer quote therefore double-quotes the identifier, or escapes the inner quotes into the name. The existing comment says the user's full name goes through quoteName, so one pass is what's intended.

The fix is to drop the outer quoteName.quote in both places and pass the generateFullObjectName result straight through. I won't stop passing quoteName into generateFullObjectName, because that function likely handles multi-part names correctly. The group name stays as it is. The non-Redshift else branches still need a look for the same pattern. A test should check that a user whose name needs quoting, for example mixed case, shows up quoted once in both the add and drop statements, and that a simple lowercase name is not over-quoted.